Issuing a transfer key fails even when the server answers successfully with a transfer section: the caller gets an error and no TransferKeyInfo, so players cannot move their account to another device. Separately, when an identity-provider login is rejected, the error built from the response is labelled as a token login, which misleads anyone reading it. Issuing a transfer key should return the key info, and idP login failures should say idP login.

In the issueTransferKey callback, GamebaseAuth builds the key info by passing response.getTransfer().toString() to ValueObject.fromJson. getTransfer() probably returns a map or a similar structure, not a JSON string. Its toString() would then give Java's own format rather than JSON, so fromJson throws. The catch block turns that into error 4 and a null result, which would explain why every successful response still ends in failure. I will serialize the transfer section with the project's existing JsonUtil.toJSONString before handing it to fromJson. I prefer that to changing getTransfer's return type or teaching fromJson to accept maps, because it touches only this call site. I still need to check what JsonUtil.toJSONString does with a null transfer section. Today a null value throws inside the try block and becomes the same error, and that should not turn into a silent success.

The idP login code has two near-identical failure branches. Both log "Request idpLogin failed" but pass "tokenLogin" to mAuthErrorManager.newErrorByResponse, so I will change both to "idPLogin". That error builder is also being changed to accept a null trace-error map. Tests should pin down three things: a successful issueTransferKey response yields a populated TransferKeyInfo, a rejected idP login on either path carries the idPLogin label, and a failing response without trace-error data still produces an error instead of throwing.